The cashback progress response model marks each JSON field with an annotation called `c` from a package `b4`. From that name alone it is unclear that these are JSON field mappings, or which library reads them. The field mappings should use Gson's standard field-name annotation, so the models are readable and the JSON keys map the same way. The other response models in the package need the same treatment.

Today `CashBackProgressResponse` and its nested `Milestone`, `Reward`, `About` and `Faq` classes tag every constructor property with `@c("...")`, imported from `b4.c`. The key strings are right, since "time_left" maps to `timeLeft` and the rest match their property names. But nothing about `c` tells a reader that these are serialized names, and I would rather not depend on that import. The plan is to switch the import to `com.google.gson.annotations.SerializedName` and use it on every property. The key strings, property names, types and nullability all stay the same. Keys are case-sensitive, so I copy each string exactly rather than retyping it. The parent class stays a plain class, and the KDoc comments stay as they are.

The same swap goes into the sibling response models in this package: `ScannedItemResponse`, `WebStoreOrderDetailsResponse`, `GooglePlacesResponse`, `RetroClaimRequestsResponse` and `SearchStockResultResponse`. The goal is that no `b4.c` import is left anywhere. A test should parse a sample JSON through Gson and check that `time_left` lands in `timeLeft`, that the milestones list fills in, and that a missing or null `reward`, `about` or `faq` comes back as null. It should also check that a `Reward` with null `amount` and `image` still parses.